In the date switch view, tapping a date cell and choosing a range from the date popup both fire callbacks whose names suggest a "next date" press and a raw popup click. What actually happens is that a date gets selected. The callbacks should be named for that, so listener implementers understand when they fire.

Right now, when a cell in the recycler view is tapped, FlightCommonDateSwitchViewV2 refreshes the adapter, resolves the DateItem, updates currentDate, and calls dateClickListener.onNextDateClick(item.dateString, false). That name is wrong, because any cell can be tapped, not just the next one. The popup path works out dateCount as the month duration plus one, then calls popUpDateClickListener.onPopUpDateClick with the start and end dates, the count, currentDate and "出发". I am renaming these two calls to onDateSelected and onPopUpDateSelected. The arguments and the order of the state updates stay exactly as they are.

The interfaces behind dateClickListener and popUpDateClickListener probably live elsewhere. Their method declarations need renaming too, along with every class that implements them. Otherwise this view will not compile against them. I still need to check the other call sites that use the old names. A test should check that tapping a cell calls onDateSelected with that cell's dateString and false. It should also check that the popup passes the inclusive month count unchanged.